In the reading-report UI, the row weight modifiers are still typed and built with the opaque name `ho4`. Readers can't tell from that name that these values are the Compose layout weight modifier. Nearby screens are being moved to the real Compose names, such as the heart-rate history, the health page content and the report helper. Please make this file consistent with them, so the weight modifiers read as what they are. Layout and behaviour must not change. The only goal is readable, consistent types, which makes later work on these composables easier.

In this file, weighted children of rows are built in three places. One is a direct `new ho4(1.0F, true)` used as the `then` modifier next to the confirmed/info icon. The other two are results of `tl0.d(...)` and `tl0.e(...)` assigned to locals typed `ho4`, both called with a weight of 1.0F and fill set to true. The name `ho4` says nothing. The same construct with the same arguments is being renamed to `androidx.compose.foundation.layout.LayoutWeightElement` in the related files, so I will use that type here as well.

The fix is to import `LayoutWeightElement` and use it in those three spots: the constructor call and the two local variable types. I'm keeping the `tl0.d` and `tl0.e` helpers rather than rewriting them as an explicit `RowScope.weight` call. They still handle materialising and setting the modifier, and rewriting them would go beyond a naming cleanup. Whether their declared return types already line up with `LayoutWeightElement` still needs a look. If they don't, those signatures have to change alongside this one.

The arguments and call order stay exactly as they are, so measurement and composition behaviour don't change. Other opaque names in the file remain for now, including `f41`, `zl6`, `qe4` and `r03`. I'm leaving them alone to keep this focused. Since there is no behaviour change, the main check is that the project compiles. A screenshot or layout test of the report rows would be worth having. It should confirm that the text column still takes the remaining width beside the icon and value and still wraps the same way.